The Run & Debug panel needs to show a result's groups as a readable, navigable list. Each group with items should be set apart from the previous one. A named group should appear under a header with its name. A group holding more items than its collapse limit should show only that many, followed by a selectable "Show More" row that reveals the rest for that group. Empty groups should not appear at all. Separators and headers must not be selectable. Without this, long groups crowd the panel and users cannot tell where one group ends and the next begins.

The provider dispatches on the kind of `GotoRunListItem` when an item is activated, with one branch for tasks and another for `ActionEntry`. The result now carries groups and several kinds of row: `Separator`, `Header` and `ShowMore`, plus `V1TaskItem` wrapped for the old tasks. Because of that, one of the inner `when`s in that dispatch needs an empty `else` branch. It will probably no longer be exhaustive over what it matches, and the other cases should simply do nothing there. I will check the surrounding code to confirm that is the right behaviour.

The main piece is a single function that turns a `GotoRunResultV2` into `ListItem` rows. It first filters out groups with no items. It then indexes over the survivors, so a separator only goes between two visible groups and never at the top. A header appears only for a group with a non-empty name. The header is keyed "header/$index" and is not selectable. Separators use a fresh `Any()` key with `GotoRunItemSeparatorHeightKey`. Tasks and action entries reuse their own `listItem(result.matcher)`. V1 items get a plain selectable cell showing their title. Any other item kind is skipped with `continue` rather than rendered.

The expanded state lives in a remembered `StateCell` of group names. Clicking "Show More" adds the group's name to it, and the list rebuilds. Remembering it inside the builder keeps the state local to the panel, so the provider does not need to thread it through. Keying it by name means two groups with the same name would expand together. That is worth a look, but names are the identity the groups offer. The limit applies only when the item count is strictly greater than `collapseLimit` and the group is not yet expanded. A group with exactly the limit therefore shows everything, with no "Show More" row. A group with no limit is never cut.

Tests should check the following:
- separators equal the number of non-empty groups minus one;
- headers appear only for named groups;
- an oversized group shows exactly `collapseLimit` items plus one selectable "Show More" row;
- a group at the limit shows no such row;
- after the show-more callback runs, the full group is listed;
- separators and headers report themselves as not selectable.